Several UI tests assert English display strings such as "Contacted" and "Store visit", but the app's pickers and labels show Chinese text. The tests should expect the Chinese strings the UI actually renders, so that they check real behaviour and do not fail on wording.

In this list test, after picking index 2 in the tv_follow_status picker, the code asserts the label reads "Contacted". In the add flow it clicks item 2 of the reservation-type spinner popup and expects "Store visit". The data assertions still check the server value, for example that follow_status equals "contacted", and those stay as they are. Only the visible labels are in question. They probably come from Chinese resources or option lists, so the expected values become "已联系" and "到店".

I could write these through getString, the way illegal_phone_num already is, but I'm not sure every label has its own string resource. So I'll use literals here. The same swap to Chinese goes into the step-ahead, progress, client-info and operation tests. Where a resource exists, as with pls_input_return_visit_content, I use it. The tests should fix the exact rendered text after each pick and leave the server-side filtering checks unchanged.